Loading a forum's rebranding data goes through its own callback interface, while the rest of the rebranding code already reports the same forum and config pair through RebrandingConfigCallback. Callers have to juggle two near-identical interfaces. The loader should report through RebrandingConfigCallback so there is one way to receive a forum and its rebranding config.

Right now ForumRebrandingLoader.loadForum takes a RebrandingCallback and calls onLoaded with the parsed TapatalkForum and RebrandingConfig, or with null for both when the response is not usable. RebrandingManager already takes a RebrandingConfigCallback in requestRebrandingConfig, then wraps it in a separate RebrandingCallback just to talk to the loader, and that anonymous class overrides a method named onRebrandingLoaded. It is unclear how that lines up with onLoaded, which is one more reason to stop keeping two interfaces. I'll make loadForum accept RebrandingConfigCallback and call onRebrandingConfig in both branches, keeping the meaning the same. A null callback is still ignored. On success tapatalkForum may be null and only the config is checked. Failure passes null for both.

RebrandingManager has to switch its anonymous class and drop the old import. Other callers of loadForum still need a look before RebrandingCallback can be removed. A test should check that a good response reaches onRebrandingConfig with the forum and config, and that a bad one gives null for both.